The chat adapter's message-recall method is called `recallMessage2`, and the trailing "2" suggests a leftover or variant method. It should carry a plain name so its purpose is clear. Every place that triggers a recall, group or private chat, should keep working the same way.

In `ChatRoomAdapter`, `recallMessage2(ChatRoomModel)` handles recalling a message. It looks at the item type, and emoticon messages are recalled using the image type. The adapter's own click handler calls it directly when the user is not a manager or is recalling their own message. Otherwise it goes through `mView.withdrawDialog(item)`. The two fragments, `ChatRoomFragment` and `ChatPrivateFragment`, call it from their `WithdrawDialog` confirm callbacks. Why the method has a numeric suffix is unclear.

I'm renaming it to `recallMessage` and keeping the body as it is. First I have to check that the adapter has no other `recallMessage` with the same signature. If it does, the rename would clash or quietly change which method gets called. All three call sites need to change at once, or the build breaks. It's also worth searching for reflective or string-based references. The behaviour shouldn't change, so a test only needs to show that a recall still happens both directly and after the dialog is confirmed.